The helper that builds authenticated REST services sits in the companion of an unrelated Sentry hint class, `SessionEndHint`. It builds the Retrofit instance through a Sentry client type, and it adds OkHttp's internal `CacheInterceptor` through a constructor the library does not provide. It should live with the API client wiring and use only Retrofit's and OkHttp's public builders, so that it compiles and its callers can reach it.

Today `createAuthenticatedService` does the following:
- It builds an `OkHttpClient` with the given read timeout and no response cache.
- It adds three `ExceptionInterceptor`s: two as application interceptors and one as a network interceptor.
- It adds `CacheInterceptor()` and then the `TokenInterceptor`.
- It hands the client to a `SentryClient(10)` through `options`, sets the converter factory and `baseUrl`, and builds.

Neither the Sentry type nor the argument-less `CacheInterceptor` belongs here, and the helper is homed in `SessionEndHint` only because R8 merged it there. I'll move it into the `ApiModule` companion next to the other API client setup. There it uses `Retrofit.Builder` with `client(okHttpClient)` and keeps the order: converter factory, then client, then `baseUrl` before `build()`. I'll drop the cache interceptor rather than look for a replacement. The client already calls `cache(null)`, so an extra cache layer probably changed nothing. The interceptor order must otherwise stay the same, with the token interceptor last among the application interceptors.

I'll also factor the shared base setup into a small builder helper in `ApiModule`. The Dagger switching provider drops its `io.sentry` and `okhttp3.internal.cache` imports and imports `ApiModule` and `retrofit2.Retrofit` instead. Its callers of the old helper still need a look.

A test should build a service through the `ApiModule` helpers against a stub backend. It should check that a real request gets through with the expected timeouts and interceptors. The logs upload test can do this through the shared builder.